StateViewModel names its per-tab state with generic placeholders (firstLiveData, firstFlag and so on), so nobody can tell which server tab each belongs to. That tab code still refers to an old name, timeCustomClickLock, that the model doesn't declare. Give the data and lock properties names that say which tab (public, encrypted, custom) and what role they have.

Right now the class holds three identical groups: a MediatorLiveData, a MutableLiveData and an AtomicBoolean starting false. The doc comment calls them identical and says nothing links a mediator to its LiveData. From the callers I know the groups map to the server screen's public, encrypted and custom tabs. The LiveData starts that tab's latency test, and the flag locks the test while it runs. pingWithClickLock clears the custom lock about three seconds after pinging ends, even if pinging threw, but it still calls timeCustomClickLock, which isn't declared here. So I'm renaming the six data and lock properties to publicData/publicLock, encryptedData/encryptedLock and customData/customLock, and rewriting the comment to say what each group is for.

I'm keeping the mediators as firstMediator, secondMediator and thirdMediator for now. Nothing here ties them to a tab, and I'd rather not guess. pingWithClickLock has to move to customLock. Every other reader of the old names still needs a look so the build compiles. A test should check that each lock starts false, and that the custom lock is false again after pingWithClickLock finishes, including when pinging throws.